Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in MessageAdapter2's ViewHolder. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now MessageAdapter2's ViewHolder constructor assigns its avatar field with an explicit (CircleImageView) cast and its nickname, date and content fields with (TextView) casts on v.findViewById. Since findViewById became generic, returning T extends View inferred from the assignment target (API 26 onward), these casts are redundant. Probably the project now compiles against a new enough SDK, which is what turns on the redundant-cast warnings. Dropping a cast changes nothing at runtime: the inferred type still produces a checked cast, so a wrong layout id or widget type still fails the same way.

I considered moving to view binding, but that is a larger refactor for the same result. Simply removing the casts is mechanical and low-risk. The same cleanup applies to MessageAdapter1 and 3, the dialogs, LaunchActivity, NewPersonalFragment and others. No new test is needed. A build with no new errors and unchanged screens is enough to confirm it.